The big-photo dish screen refers to an app-level handoff field and a back-navigation call that don't match what the application object and the screen tracker offer, so it won't build. It should read the dish list and close itself the way the other screens do.

Today the screen takes its dish list from app.transferData and clears that field, so the handoff is single-use. The back button calls app.navigator.goBack(this). The Navigator class has no goBack taking an activity; its goBack takes two screen names. Other screens close through app.appHelper.finishActivity(this), and OrderRecordActivity treats app.appHelper as a Navigator. finishActivity drops the screen from the tracked list and finishes it, which is all "back" needs here. I won't use backTo or goBack by name, because the back button only has to leave this screen.

For the handoff, the caller probably stores the list in app.cache now, so I read from that and null it right after. That keeps the one-shot behaviour. The list can still be null when no caller set it, which is the same as before, and the comment should name cache. The callers that fill the field still need a look to confirm they use cache too. A test should check two things. The gallery should get the list the caller put in cache, and cache should be null afterwards. Pressing back should finish the screen and remove it from the tracked list.